Several screens in the game renderer are wired to the wrong screen types. The slot that should host the settings screen (bound to settings and audio) does not hold the options screen, two other slots hold the wrong screens, and state 9 draws and routes touches to the options menu instead of the mission/confirm screen. Starting a level from level select also ignores the tune the player picked. Each slot should show the intended screen, state 9 should behave as a confirmation step, and starting a level should play the chosen tune, so menus and music match what players select.

Today the renderer keeps one field per menu screen and builds each in its constructor: infoScreen as an InfoScreen, optionsScreen as a CreditsScreen and exitScreen as a NoticeScreen. The resize path then lays each screen out with a method whose name differs by class: setup, init or initialize, plus setScoreStore on level select. State 9 draws optionsMenu and hands touches to it, yet its result handling treats result 100 as "start engine level -1 and go to state 12", which reads like a mission briefing, not an options menu. When level select returns 100 to 129, the code calls audio.selectMusic() with no argument, so the tune in the settings has no effect.

I think the cause is that the fields and states were paired with screen classes by guesswork. infoScreen is the one slot that gets bind(settings, audio), which fits the options screen, so it should be an OptionsMenu. The slot called optionsScreen should hold the NoticeScreen, and exitScreen should be a small OkOverlay. State 9 should use confirmScreen, the MissionScreen, since that screen's result feeds a level start. The field names stay as they are for now. Renaming them all at once would make the rewiring harder to review, but the names will look wrong until a later cleanup.

I will not add an adapter per screen. Instead I will give the shared Screen base class default draw, onTouch and initialize(renderer, height, scale, x, y) methods. The base draws nothing and returns 0, meaning "no action", from onTouch. MainMenuScreen, LevelSelectScreen, HighscoreEntryScreen, MissionScreen and NoticeScreen are then laid out through initialize, with setHighscores replacing setScoreStore. OptionsMenu and OkOverlay keep setup, so those calls stay.

The settings snapshot needs names that say what the values are. The flag passed to engine.init becomes throttle, rotationSpeedIndex becomes rotationSpeed, and controlMode becomes steeringType. The state class and its copyTo must be renamed to match, and that needs a check. The logic stays the same: in every steering type except 0, a rotation speed above 1 is halved with an unsigned shift, and steering types 1 to 3 draw the on-screen buttons, with type 3 using textures 103 to 105. For music, I copy the settings into currentState first, so a tune changed on the options screen is seen. Then I call selectMusic with currentState.tune and queue the start with queueStartMusic. This needs those audio methods, and any other callers of the no-argument selectMusic need a look.

There are edge cases to watch. The level index is still result + 1 − 100, so result 100 gives level 1. Result 132 still returns to state 3. Any screen that does not override onTouch now returns 0, and every result check in the renderer must treat 0 as "do nothing". This is probably already true, but I should confirm it. The first startLevel also relies on settings.copyTo running before engine.init reads throttle, and that order stays.

Tests should pin down several things. State 9 should draw the MissionScreen and, on result 100, start level -1 and move to state 12. Picking level result 105 should set levelIndex to 6 and select the tune stored in settings, not a default. The steering-type values should choose the expected button textures and the rotation-speed halving. Finally, every screen field should end up initialized after a surface change with the height, scale and offsets passed through.